In the search fragment's empty-state handling, the position where the search query begins inside the formatted "no results" message is held in a variable named just `i`. The same three-line highlight block appears in two places. Readers have to work out what `i` means. The variable should carry a descriptive name so the span bounds read clearly, with no change in behavior.

When a search returns nothing, the code in both places formats R.string.seal_search_empty with initSearch. It finds the query with indexOf, stores that index in `i`, computes `end` as `i + initSearch.length()`, and passes both to CharacterParser.getSpannable to highlight the query in tvEmptyView. A nearby comment already explains that the query is spanned from its start index to start plus its length. The single-letter name works against that comment, and it looks odd next to the well-named `end`. Renaming `i` to `start` makes the pair read as the span's bounds. That matches the comment and probably the getSpannable parameters as well, though that is worth a glance.

I'll apply the rename in both copies, the observer callback and the later list-check method, so they stay identical. I'm not pulling them into a shared helper here; that would be a larger change than a readability rename calls for. Behavior stays exactly the same. Any existing edge case carries over unchanged, including what indexOf returns when the formatted string doesn't contain initSearch. No other file refers to these locals. A test would only need to confirm that the empty view still highlights the query at the same bounds as before.